The generated serializers for Me and the other DTOs open structures through the bare `decoder.a(desc)` and `encoder.a(desc)` calls. Their intent is unclear, and they break once the encoder and decoder interfaces expose `beginStructure`. Serialization should go through `beginStructure` so every model builds and still round-trips.

Today `Me`'s serializer gets its `a_2` reader by calling `decoder.a(desc)` and its `w_2` writer by calling `encoder.a(desc)`. Both calls rely on the `Decoder` and `Encoder` types returning those wrapper types directly from an unclearly named method. The need is to open the structure through `beginStructure(desc)` and wrap what it returns. So I construct `new a_2(decoder.beginStructure(desc))` and `new w_2(encoder.beginStructure(desc))`. That keeps the rest of the read loop and the field writes untouched, because they still talk to `a_2` and `w_2`. I avoid changing every field call to the raw composite API, since that would touch far more code.

The same rewrite has to happen in every serializer: AdsPlan, CatalogPage, Person, AppConfig, LogoDto, ProgressBody, EpisodeFile, SectionDto, Telemetry and probably others. I still need to check that `a_2` and `w_2` have constructors taking the returned composite types. A round-trip test for `Me` should confirm that userId, displayName and email survive encode and decode unchanged.